The gift state provider's two lifecycle methods are named isReady and isBusy. These read like queries, but they actually register and unregister seat listeners, and in some implementations clear all observers. The names should make clear that these are start and stop actions.

In switchState, DatingProcess calls isBusy on the outgoing provider, notifies every GiftObserver, and then calls isReady on the new one. In BaseSeatObserver, isReady attaches seatListener to the current seats of lists 2, 1 and 3, and isBusy detaches it. SeatUserBinder and SeatLinkManager also clear their observer manager in isBusy. The GiftStateProvider Javadoc describes these methods as "logic layer readiness" and "currently busy", so a caller could easily treat them as harmless checks and call them repeatedly. I'll rename them onCreate and onDestroy and update the interface Javadoc to say they start and stop work by registering and unregistering seat listeners.

Keeping the names and only fixing the docs would still leave question-style names on methods with side effects, so a rename is better. It has to be done everywhere at once: the interface, BaseSeatObserver, both subclasses, switchState and the comments that name the methods. Any other implementers or callers in the project still need a look. The order in switchState does not change. Tests should check that switchState calls onDestroy on the old provider before observers are notified and onCreate on the new one afterwards, and that onDestroy in SeatUserBinder and SeatLinkManager still drops all observers.